The view injector for SearchBreweryStepFragment looks up its seven views by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Whenever ids are renumbered, lookups can fail or hit the wrong widget, and findRequiredView then throws at runtime. The bindings should follow the layout's symbolic ids, so the injector keeps working when resources are regenerated. The sibling injectors need the same treatment.

Right now SearchBreweryStepFragment$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131820843 for searchField and 2131820848 for brewery. It then casts each result to the expected widget type. Nothing ties those integers to the layout except coincidence with one build's generated R class. If aapt assigns different values, findRequiredView probably throws with messages like "field 'searchField'". Worse, a stale number could match some other view, and the cast would then fail or silently bind the wrong thing.

The fix is to import com.lannora.socialbeer.R and reference R.id.field, R.id.mic_button, R.id.search_button, R.id.results, R.id.brewery, R.id.progress and R.id.error. The compiler then resolves them against the current resources. I keep the same field-to-view pairing, the same casts and the same message strings, so only the source of the id changes. The one mapping that isn't obvious from names is searchField, whose layout id is "field". Those names still need checking against the layout the fragment inflates, since the comment says they must match.

The same pattern appears in the guild, favorites, social-accounts, add-beer, style-characteristics and details-animation injectors, so they get the same treatment. The guild step shares every id with the brewery step except R.id.guild. A useful test would inflate the brewery step layout and run inject. It should confirm that every field is non-null and of the declared type, which pins down that each named id exists in that layout.